The banner/MREC bridge in UnityBanners keeps its per-ad-unit bookkeeping in plain, unsynchronized collections. These are the ad views, layout modes, the auto-refresh-disabled set, and the buffered extra parameters, local extra parameters and custom data. Calls can arrive from more than one thread, so concurrent reads and writes can corrupt those collections or throw. The bookkeeping needs to stay consistent under concurrent access, and each ad unit's state must not be lost or mixed up.

Today UnityBanners holds adsMap, layoutModeMap and disabledAutoRefreshAdUnitIds as plain mutableMapOf/mutableSetOf. It does the same for the three "to set after create" buffers: extraParametersToSetAfterCreate, localExtraParametersToSetAfterCreate and customDataToSetAfterCreate. These are backed by non-thread-safe LinkedHashMap and LinkedHashSet. Probably the bridge is called from the engine's thread while ad-view callbacks and creation run elsewhere, such as the UI thread. If so, an unguarded put racing a get or remove can leave the structure inconsistent or throw ConcurrentModificationException.

The smallest fix is to wrap each collection in Collections.synchronizedMap or synchronizedSet and keep the declared types, so every call site keeps compiling unchanged. I prefer that to ConcurrentHashMap because the buffered maps store nullable values like String? and Any?, which ConcurrentHashMap rejects. It also keeps insertion order from the wrapped linked collections. Wrapping only guards single operations. Any iteration, and any compound check-then-act such as getOrPut or get followed by remove, still needs to happen inside synchronized(map), and I need to audit those call sites. The inner MutableMap values inside the two parameter buffers stay plain, so code that mutates them from several threads needs a look too. A test should hammer set/create/destroy for different ad unit IDs from several threads. It should assert that no exception is thrown and that buffered parameters reach the created view.